The DirectionItemBindingImpl binding class compares and notifies with raw integer ids. For example, it checks "2 == variableId" and calls notifyPropertyChanged(2) for the direction variable. If the variable ids are ever renumbered, the binding silently stops accepting or announcing the direction. The constructor also marks the DataBindingComponent as @NonNull, though callers may pass none. The binding should refer to its variable by its symbolic name, accept a null component, and describe accurately which views get their tags cleared.

Right now setVariable accepts the direction only when the id equals the literal 2, and setDirection notifies with the literal 2. That only works while the project's BR table happens to assign direction the value 2. The sibling binding classes have the same problem with their literals: 9 for viewModel, 4 for ingredient, 2 for direction. Once the table shifts, setVariable quietly returns false and listeners hear about the wrong property. I'll import com.obrinia.appetized.BR and use BR.direction in both places. I could keep the literals and add a comment or a local constant, but the BR field is the source the ids come from, so using it keeps them in sync automatically.

The constructor annotation changes to @Nullable for bindingComponent to match how callers use it. The matching constructors in CreateRecipeDirectionItemBindingImpl, CreateRecipeIngredientItemBindingImpl and ActivityMainBindingImpl get the same change. The comment about resetting tags is also inaccurate: the card simply carries no tag, and only the two bound text views and the root are reset. I'll reword it. The comment above setVariable still says "Id 2" and probably should name BR.direction instead. That needs a look.

A test should check three things. First, setVariable(BR.direction, someDirection) returns true and stores the value. Second, an unrelated BR id returns false. Third, constructing the binding with a null component works.